When the confirm-prescribing screen goes to the background while it waits for the doctor's process to report a patient, polling stops and never resumes on return. The patient name filled in meanwhile never shows up. Returning to the screen should pick up the latest patient details. Query results that arrive after the screen is gone should not bring polling back.

Right now onPause cancels myCountDownTimer, and the comment there says polling restarts only when a later process query result or error arrives. Once the screen is paused, though, no query is in flight to produce that result, so coming back leaves the screen stuck without a patient name. I'll add an onResume that restarts the timer, with cancel then start so it never runs twice. It only restarts while mQueryFacedDoctorProcessBean is null or its patName is empty, so a screen that already has a patient doesn't poll needlessly. The null case covers resuming before any result has arrived.

onDestroy already cancels the timer. A late result handler could still call start on it, though, so I'll set it to null afterwards and call detach on mAConfirmPrescribingPresenter. The result-handling code probably needs a look to confirm it null-checks the timer. A test should pause the screen after an empty-name reply, change the reply to a real patient, resume, and check that the patient name view starts with the new name.